The prop upload screen is out of step with the shared link-data helpers and the description editor that the other upload screens use. It still calls the old loose topic-data helpers and reads the editor's @, group and hashtag lists, and the resell flag on dcInfo, in a form those classes no longer offer, so it needs to be brought back in line. Publishing a prop must keep sending the same mentions, group links and hashtags as before. Editing must keep restoring the linked description, and resell detection must behave the same.

Today the prop upload activity turns picker results into editor spans with bare create(...) calls. It builds the request's atInfos, groupServers and hashtags with extension calls like atList.convertAtList() on the editor's lists, and rebuilds a saved summary with atInfos.createAtList() and groupServers.createGroupList(). All of these are imported one by one from the topic data package. It also reads dcInfo.isReSell as a property and reads atList, groupList and hashTags as properties on the description editor. Those forms no longer match what the link-data and editor classes expose. The sibling screens (clothes, NPC, map land, collection) already go through LinkDataWrapper, and they are moving to getAtList(), getGroupList(), getHashTags() and isReSell() calls at the same time.

I want this screen to use the same entry points as its siblings rather than keep its own path. One option is to add extension shims again in the topic data package so this file stays as it is. That would leave two ways to do the same conversion, and this screen would drift again the next time the wrapper changes. So I replace the six individual imports with a single LinkDataWrapper import and call LinkDataWrapper.create, convertAtList, convertGroupList, convertHashtagList, createAtList and createGroupList directly. The editor lists are read through their getter calls, and the resell flag through isReSell().

Behaviour has to stay exactly as it is, so I am careful about the values around each call. The @ picker still passes offset 0 when it was opened from the button and 1 when it was opened by typing '@'. The group picker still fills teamId and targetId before wrapping the group. The hashtag picker still passes keyword.length when the keyword is just "#" and keyword.length + 1 otherwise. isResell still falls back to false when mapDetail or dcInfo is null, and it is still ORed with the DC_SELL source check. The summary is still only rebuilt with links when it is non-empty. When mapDetail is null nothing is sent and the button stays loading. I am not changing that here.

Ordering on submit matters. The three link lists are written onto mapDetail inside the mapDetail let block, next to the name, description, buy level and limit. mapReq holds a reference to mapDetail, so all of them have to be set before setMap runs. Swapping the call form does not move any of these assignments.

Beyond this file, the other upload and collection screens need matching updates. Their editor reads, the SelectMyFriendActivity launch argument (now isAt) and setTextWithLink's named arguments (atList, groupList) change with them. A few other call sites change too: the topic search now takes an explicit empty string, the draft upload manager's live data is reached through getters, and the friend and user lists are copied with toList or toMutableList. I should also check that nothing else in the project still imports the old loose helpers from the topic data package.

A test should pin down the round trip on this screen. Mentions, a group and hashtags are inserted through the pickers, and the test checks that the request carries the same atInfos, groupServers and hashtags. Reopening a prop with a summary should restore the same linked spans. Resell also needs coverage: a dcInfo marked as resell, the DC_SELL source alone, and a missing dcInfo, which should not lock the title and description.